The StatsRowBinding field names (amountText, dateText, iconImage, noteText, timeText, titleText) do not match what the row's views hold, which look like a name, several URLs and a selection indicator. Code reading these fields is misleading and hard to maintain. The fields should carry names that match the views' real roles. This fits the same clean-up across the other view bindings.

StatsRowBinding exposes six public fields with generic names, and the constructor assigns each field from the parameter of the same name. There is a quirk: the parameter order differs from the field order, since iconImage comes before dateText, and the existing comment warns positional callers about it. The problem is that the names say nothing about the content. They read like a stats row with an amount and a date, but the row seems to show a name, API, ML, shop and video URLs, and a selected-state image. I am renaming the fields to tvName, tvApiUrl, tvMlUrl, tvShopUrl, tvVideoUrl and ivSelected. I am leaving the constructor signature and parameter names alone so that positional callers and the parameter-order note stay valid. Only the field side of each assignment changes, and every mapping stays one to one.

Renaming the parameters too would touch no caller, yet it would risk swapping iconImage and dateText. Every reader of the old field names must be updated, probably in adapters elsewhere, and the compiler will catch any I miss. A test should build the binding with distinct views and check that each renamed field holds the view passed in the matching constructor position, especially ivSelected and tvMlUrl.